Several things in the main screen go wrong. When the activity is recreated, for example on rotation, a second set of tab fragments gets stacked on top of the restored ones, so there are two home screens. When a new exam catalogue arrives, the paper the user picked in the spinner is not kept, and the spinner appears even while another tab is open. The action meant to run after an interstitial ad also needs to run once the ad closes or fails to show. The main screen should behave consistently.

Today onCreate always builds a fresh HomeFragment, ChartFragment and AccountFragment and adds them to fragment_container under the tags "HOME", "CHART" and "ACCOUNT", hiding the last two. After a recreation the fragment manager has already restored the previous three under those tags, so this adds a second set on top. The result is two HomeFragments in the container, and the fields point at the new ones while the old ones stay alive. That is the duplication I need to remove.

I could guard on savedInstanceState being null, but then the three fields would stay null after a recreation, and the tab-switching code needs them. Looking each one up with findFragmentByTag handles both cases. It reuses the restored instances when they exist and falls back to building and adding them when they do not. I key the fallback on homeFragment being null. The three fragments are always added together in one commitNow, so either all three come back or none do. The call to bottomNav.setSelectedItemId(R.id.nav_home) that follows stays as it is.

In the spinner setup, paperSpinner is made VISIBLE unconditionally, with a comment saying it is the default for the math fragment. If this setup runs again while the chart or account tab is open, for instance when a new catalogue arrives, the spinner pops up where it does not belong. I set the visibility from bottomNav.getSelectedItemId(): VISIBLE when it is R.id.nav_home and GONE otherwise, so it matches the tab that is actually selected.

In onItemSelected, the chosen paper is only written to SharedPreferences under "last_selected_paper". The selectedPaper field is left stale. The spinner-rebuilding code probably relies on that field to restore the position when the list is replaced, which would explain why a new catalogue drops the user's pick. I still need to check how the rebuild reads it. Setting selectedPaper = chosen alongside the prefs write keeps the two in step. The existing early return on an empty availablePapers list still protects the placeholder row.

For ads, I register a LevelPlayInterstitialListener before IronSource.init. The action that showInterstitialThen stores in interstitialCallback should run once the ad has gone. In onAdClosed I post it with runOnUiThread, then null the field so a second close event cannot run it again. onAdShowFailed simply delegates to onAdClosed, so a failed show does not leave the user stuck. I assume the field is written on the main thread; that is worth a look, because the listener reads and clears it from the SDK's callback thread.

A test should start MainActivity with first_run_done set, pick position 1 through the spinner's listener, and then call storeExamJson with a catalogue of P1, P2 and P3. It should then assert three entries, a selected position of 1, and "P2" saved in prefs. After recreating the activity through the controller, it should count exactly one HomeFragment among the fragment manager's fragments. A separate check on HomeFragment should show that detaching and re-attaching it still shows the same year groups, since the reused fragments now outlive their views.